LocationFilter, like the other client filter classes, speaks to the generic Filter base with bare numeric codes. The object type, the name attribute and the attribute used for current-state criteria are all plain short literals, and the type code is repeated in every current-state method. A reader cannot tell what the numbers mean, and nothing ties the repeated type code together, so one wrong copy would quietly aim a criterion at another object type. The filter's codes should read by meaning and come from shared definitions, with exactly the same filtering behaviour as today.

Today the LocationFilter constructor passes (short) 18 to the Filter base. A comment there warns that the same type code must also appear in the current-state calls. forNameEqualTo calls addSearchBy with (short) 3 and (short) 1. Each current-state method (starting with, equal to, containing, not equal to, in) passes (short) 2 as the attribute and (short) 18 again as the object type, both with and without a flexible state model name. That makes ten more copies of 18 and ten copies of 2, all unlabeled.

The problem is not a wrong value but a fragile one. The type code is only correct while every copy agrees, and the constructor comment is the only thing keeping them in step. The same habit appears in the sibling filters, such as LocaleFilter with 88, LabelDataDefinitionFilter with 100 and 102, and the LD tag set and template filters with 173 and 172. So I want a single shared vocabulary rather than a local fix.

For the object type I'll reference the shared object-type constants class, IObjectTypes, through LOCATION, so every filter names its type from the same place. For the attribute codes, the class already imports ILocationFilterAttributes, and it very probably implements it. If so, NAME and KEY are reachable unqualified, and those are the names I'll use for 3 and 2. I'm choosing these over private static finals inside LocationFilter because a per-class constant would just move the duplication, leaving each filter with its own copy of "18". The attribute interface is also where the meaning of a field code belongs. The operator argument (short) 1 in forNameEqualTo stays a literal this time. The sibling filters also keep their operator literals, so introducing operator constants would be a separate, wider step.

The risky part is type and value equivalence. I still need to confirm three values in the constants sources: IObjectTypes.LOCATION is 18, KEY is 2 and NAME is 3. I also need to confirm they are declared as short. If they were int, the super call and the _forCurrentState* calls might not compile, or could bind to a different overload. It's worth checking that no overload of those base methods takes int parameters that would silently win. Serialization should be unaffected, since readObject is left alone and the values carried are the same. The constructor comment about matching type codes still holds and now reads naturally against a named constant.

Beyond this class, the same substitution runs across the other filter classes in the package, and each needs the IObjectTypes import and its own type constant. I should also check that every constant name I rely on exists in the constants sources. The values those classes pass today include LABEL_DATA_DEFINITION for 100, LABEL_VARIABLE for 102, LOCALE for 88, LD_TEMPLATE for 172 and LD_TAG_SET_DEFINITION for 173. Any comment that quotes a raw number should still agree with the constant it now sits beside.

A test should pin down that behaviour is byte-for-byte the same. Build a LocationFilter, apply forNameEqualTo and each current-state variant, with and without a model name and including the array "in" forms. Then assert that the recorded object type is 18, that the name criterion carries attribute 3 with operator 1, and that every current-state criterion carries attribute 2 and type 18. A serialization round trip of a populated filter would also guard against accidental changes to the stored codes.